Several list screens set the cache colour hint with a bare literal 0. A reader has to know that 0 means transparent, and one screen even needs a comment to say so. The intent should read clearly in code, and the screens should do it the same way.

In this activity's setup, after finding the XListView by R.id.h_lessoninfo_listview, the code calls setCacheColorHint(0) so the list draws no solid cache colour while it scrolls. The literal works, since 0 as an ARGB int is fully transparent, but it is a magic number. LessonContentActivity and NewsFragment use the same call, and NewsFragment needs a comment to explain it. I plan to switch all three to the named Color.TRANSPARENT and drop that comment, because the constant carries the meaning by itself. A helper or a shared constant would be too much for one call per screen.

Color.TRANSPARENT has the value 0, so the behaviour is unchanged and no edge cases open up. The only other change needed is an import of android.graphics.Color in each file. No test is needed beyond confirming that the build compiles and the lists still scroll without a coloured cache background.